The list-trimming code in the around-me screens, both the count-capped one and the radius-filtered one, still casts adapter items to TravelItem before removing them, and one screen casts getListView() to ListView. These casts are redundant, so they trigger IDE and lint warnings and clutter the code. Trimming should read cleanly without them and behave exactly as before.

In the radius screen, the list is trimmed in two loops. The first removes the last adapter item while getCount() exceeds toShow. The second, when the spinner selects a radius, removes the last item while it lies farther than valueInMeter. Both pass the result of getItem() to remove() through an explicit TravelItem cast. The second loop already calls getDistanceInMetre() and getHeadline() on getItem() directly, so the adapter probably already returns TravelItem and the cast does nothing. I only drop the cast. Changing the loop logic or the adapter type is a separate concern, and doing it here would blur a purely cosmetic cleanup.

The same cast sits in the count loop in AroundActivity, along with a redundant (ListView) cast on getListView() in initList(), so I clean those up together. Order, bounds and the empty-list guard all stay as they are. The build must still compile, which confirms the adapter typing. Any test should still find at most toShow items left after the cap and no item beyond the chosen radius.